The error messages that the HTTP layer reports are written only in Chinese. Every case of the ERROR enum carries a Chinese errMsg, from "not logged in" and the HTTP status errors such as 401, 403, 404, 408 and 5xx, to the local failures: parsing, network, SSL, timeout and unknown host. Users who do not read Chinese get failure text they cannot understand. These messages should read in plain, clear English. Each code and case name must stay the same, so that nothing that relies on them breaks.

The ERROR enum in com.zalnonex.jinshiyun.http.error pairs each case with an integer code and an errMsg string. Every errMsg is Chinese today. That covers UNLOGIN at -1001, the HTTP status cases UNAUTHORIZED through GATEWAY_TIMEOUT at 401–504, and the client-side cases UNKNOWN through UNKNOW_HOST at 1000–1005. Whatever reads errMsg therefore shows Chinese text, and English-speaking users cannot read it.

The smallest fix is to rewrite each errMsg in English and leave the codes, case names and enum order alone. Callers probably match on code or on the enum constant, so those must not move. I could move the messages into Android string resources, but that would need a Context or resource IDs inside a plain enum. It would also change the constructor signature that other code builds on. For now, plain translated literals keep the shape intact.

I keep the odd spellings NETWORD_ERROR and UNKNOW_HOST, because renaming them would break references. The Chinese doc comments on UNLOGIN and UNKNOWN can stay as they are. Only this file is changing, and I still need to check whether any code compares errMsg text or shows its own Chinese fallback. A test should check that each case keeps its exact code and that its errMsg is the expected English text. For example, TIMEOUT_ERROR should map to 1004 with "The network connection timed out". That guards against codes shifting by accident during the edit.